The test harness's finishRace helper, which places both cars just before the line and drives until the results appear, leaves the trailing car too close behind. Tests that rely on one car clearly finishing first can then get an unclear or wrong order. The gap should be large enough that the intended car is always reported as the winner.

finishRace computes the line position as trackLength shifted left by 7, which probably means positions count 128 units per track segment. It puts the leading car 40 units short of the line and the other car 600 units short, sets both carSpeed entries to 16384, and sets the clock to 1:30.00. A 600-unit gap is only about four to five segments at that scale. At the same speed, the trailing car is probably close enough to reach the line before the results show, or close enough that the game treats the finish as near level. Either way, the outcome of the race depends on timing inside the game rather than on the playerFirst argument.

I'm keeping the approach and making the gap wider. The trailing car starts 3000 units back, which is over 20 segments. The leader stays at 40, so the results still arrive quickly. Car 2 is left at line / 2. I'm updating the javadoc so it states the 20-segment gap. A test should run finishRace with playerFirst set to true and then to false, and check that the reported winner matches the argument each time.